Several screens, including the product release screen, can't be opened through the app's ARouter path-based navigation because they have no registered route. Code that already navigates by path can't reach them. Each needs a stable route path so it can be opened by path from anywhere in the app.

ReleaseProductActivity already imports ARouter's launcher, so it probably starts other screens by path. Nothing maps a path to this class, though, so a call like ARouter.getInstance().build(path).navigation() aimed at it finds no route. The same gap exists across many activities: device, company add/list, orders, the release screens, main, and team info edit. The fix is the same each time. I add the @Route annotation with a path and let ARouter's annotation processor generate the route table. I'm not adding manual Intent calls or a hand-written registry, because the annotation fits how the project already uses ARouter.

For this class I'm using "/activity/releaseProductA". That follows the "/activity/...A" pattern and the shared "activity" group used elsewhere. Paths have to be unique across the app and need to match whatever strings callers already use, and the casing isn't consistent (releaseLinkA vs ReleaseFileA), so I still need to check the callers. A test should open each path and confirm the expected activity starts.